In the standby album code, fields carry unclear numbered names such as activity2, bitmaps2, inflater2 and holder2, and the click listener has a call whose result is thrown away. The code should read clearly, with descriptive names, and behave exactly as it does now.

StandbyImageClickListener builds an intent to StandbyScreenSettingActivity from the adapter's activity2 field. It sets NEW_TASK and CLEAR_TOP, passes the tapped picture's file URI as data and starts the activity. It also calls activity2.pictureDirectory.getAbsoluteFile() and discards the result. That call has no use, so I drop it. The only thing it could do is throw if pictureDirectory were null, which probably isn't relied on, though I should check. The adapter's numbered fields become standbyActivity, bitmaps, inflater and holder. I update the listener to use standbyActivity, and the adapter's comments follow the new names.

The risk is that the new names in StandbyAlbumAdapter may hide same-named fields in AlbumAdapter. I need to check the superclass for fields called bitmaps, inflater or holder, and if they exist, confirm that addBitmap and getCount still use the subclass list consistently. The listener reads adapter.pictures, which should be left alone. A test should tap a thumbnail and check that the settings screen gets that picture's file URI with the same flags.